The ID-photo text recognition in the passport upload screen is written against types such as `textrecognition.TextResult`, `recognizeroptions.RecognizerOptions` and `vision.InputImage`. These probably do not line up with the ML Kit text-recognition library the app builds against, so the screen cannot use the library directly. The other identity and camera screens have the same problem. The code should work with ML Kit's own types and options, and behave as it does now: fill the identity field from a recognized IC-number line and keep the raw OCR text.

Today `recognizeText` gets a client with `TextRecognition.getClient(RecognizerOptions.DEFAULT)` and runs `process` on the `InputImage`. It registers an `OnSuccessListener<TextResult>` that hands the result to `processOcrResult`. That method stores `getText()` into `ocrText` and walks `getTextBlocks()`, using the nested `TextBlock`, `Line` and `Element` types. All of this maps directly onto ML Kit's API. `TextResult` becomes `Text`, with nested types of the same names. `InputImage` lives under `com.google.mlkit.vision.common`, and the default options are `TextRecognizerOptions.DEFAULT_OPTIONS` from the Latin package.

I could keep thin wrapper classes under the old package names, but that only hides the library behind names that add nothing. Switching the imports and the two signature types keeps the logic untouched. The IC matching, "last matching line wins", and leaving fields alone on failure all stay as they are. The Latin recognizer is enough here because the IC layout is digits and dashes.

This has to be done together everywhere the old names are used. `UploadIdentityFragment` uses them in its `recognizer` field setup, `recognizeText` and `logRecognizedText`. Two camera-related classes import `vision.InputImage`. Other places probably need a search for any leftover references. A test should feed `processOcrResult` a `Text` whose lines include one exact IC-format line with dashes. It should check that the identity field and `ocrText` are set, that the last of several matching lines wins, and that a failed recognition leaves both unchanged.